In the adapter code, the local ViewFinder used for view lookups is named `finder`. The name is vague and inconsistent with how the helper reads elsewhere. Rename it to something descriptive across the adapters, with no change in behaviour, so the view-binding code reads uniformly.

In RuleSnatchAdapter's getView, when convertView is null, the code inflates rule_snatch_item and creates a ViewHolder. It then builds a local ViewFinder called `finder` and uses it to pull the thumb, pool, time, nickname and periods views. The same `finder` name appears in SnatchUserAdapter, TradeDetailAdapter, AddressAdapter's holder constructor, and OrderListAdapter.confirmReceipt, where it wraps com.query.ViewFinder for an ajax call. I want the name `viewFinder`, which says what the object is. I'll apply it in all of these places together so they stay consistent.

This is only a rename of a local variable. Each one is scoped to a single block, so nothing outside needs to change. I just have to check that no other `viewFinder` already exists in those scopes. The view IDs, the inflate calls, setTag, and the ajax URL and listeners all stay as they are. No new test is needed. A build plus the existing list screens rendering as before is enough to show the change.